Several Kotlin files import kotlinx.coroutines Flow and FlowCollector under aliases. Some aliases read well enough, like DataFlow or ValueStream. Others are meaningless, like UJ0, WJ0, a80 and c80. The savings DAO uses DataFlow and DataCollector. Readers have to check the imports to learn that these are ordinary coroutine flows, and the naming differs from file to file. Every file should refer to the standard names Flow and FlowCollector directly. Behaviour and public signatures must stay the same.

In SavingsDaoImpl, Flow and FlowCollector are imported as DataFlow and DataCollector. The method returns a DataFlow of GetSavingsResponse. It builds a changes flow from a Realm query with the created-time threshold and wraps it in an anonymous DataFlow whose collect forwards each ResultsChange through an anonymous DataCollector. The aliases are plain import renames and add no type of their own, so the only cost is readability. The same pattern, with other alias names, appears across the cart, filter, interactor, search and internal packages.

Rather than settling on one agreed alias everywhere, I'm dropping the aliases. Every alias would still force readers to look up the imports, while Flow and FlowCollector are what anyone expects. Because an alias resolves to the same type, callers of these public and internal signatures see nothing different, and the PreviousSearchDao interface and its implementations stay compatible. The one case to check is a file that declares or imports something else named Flow or FlowCollector. There the alias may have been preventing a clash. Such a file probably doesn't exist, but I'll let the compiler confirm it. The Realm query text, the 60-minute threshold and the note about unsorted matches all stay as they are.

The other alias users should be converted in the same pass, so the codebase ends up consistent and no stale aliases are left. No behavioural test is needed, since a successful compile shows the types still line up. The existing DAO and flow tests should pass unchanged, including whatever covers the Uninitialized fallback when nothing matches.